The GPU screens test reaches into a menu row, finds its check view and casts it to a CheckBox inline, while other tests each repeat the same lookup their own way. The tests should read a row's check box one consistent, readable way, with less duplicated plumbing.

Right now GpuScreensTest checks the "Set GPU on boot" row by calling StandInPhone.view(menu, ...), then findViewById(R.id.check), then casting to CheckBox. MainMenuTest has its own private checkBox helper doing the same lookup, and ScalingAndTweaksTest writes the lookup out inline for "Tweaks on boot". Since StandInPhone already holds the shared row helpers such as view, tap and rows, I am adding a single static checkBox(Activity, String) there. It returns the check view of the first row with that title. I prefer that to copying MainMenuTest's private helper into each test class.

In this file the assertion then becomes a call to checkBox(menu, ...). The explicit CheckBox import goes away, because the type is no longer named here. The unqualified call probably relies on a static import of StandInPhone's members, the same way tap, seek and dialog are used, and I still need to confirm that import covers the new helper. MainMenuTest and ScalingAndTweaksTest switch to the shared helper too. The test's behaviour stays the same: tapping the row should still leave the box checked.